The watch-progress DAO can write rows (save, bulk insert, delete by content key or by episode) and count episodes still missing a series id. It cannot read rows back. Features like marking an item as fully watched, or showing a "continue watching" row, need three reads: the row for a content key, the newest row for a given series episode in a list, and a list's most recently watched rows as a live stream that updates whenever progress changes. The DAO body also uses cryptic type and method names that make it hard to read and extend. It should use descriptive names throughout.

Today most methods in WatchProgressDao are built from the same steps, written with unclear names such as r_2, y_2, k_2 and w_2. A method asserts it is not inside a suspending transaction. It acquires a shared statement, binds arguments in SQL order, and runs the statement inside a begin, mark-successful, end span. It then hands the statement back in a finally block. countEpisodes takes a pooled query, reads the single COUNT column, and releases both cursor and query. Nothing returns a WatchProgressEntity, so callers have no way to look up stored progress.

Before adding reads, I want the file written against the Room types these objects really are: RoomDatabase, SharedSQLiteStatement, SupportSQLiteStatement and RoomSQLiteQuery. Each step then reads as what it does: acquire, bindString, bindLong, executeUpdateDelete, setTransactionSuccessful, endTransaction, release. Other files move to the same names at the same time. UpsertAdapter now extends SharedSQLiteStatement and overrides createQuery, ContentDao takes a SupportSQLiteQuery, and WatchProgressTask reads entity fields through getters. I have to check that every caller of the old names is covered, because further files change too.

For the reads I will build each query with RoomSQLiteQuery.acquire and bind its arguments. Cursor-to-entity mapping stays in WatchProgressQuery and is not copied into each method. The observed list goes through CoroutinesRoom.createFlow with watch_progress as the only observed table, outside a transaction, with WatchProgressQuery in variant 0 as the callable. That way any write to the table re-runs the query. The two single-row lookups share a private helper. It asserts not-in-suspending-transaction, runs WatchProgressQuery in variant 2, and returns the first element or null. I need to confirm that variant 2 maps the full row and releases the query itself, because the helper does not. I also need to confirm that the flow path releases its query when collection ends.

The series-episode lookup matches on listId, seriesId, seasonNumber and episodeNumber, whatever the content key. The same episode can probably end up under more than one content key, so I order by lastWatchedAt DESC with LIMIT 1 and take the newest. The list stream also orders by lastWatchedAt DESC and binds the caller's limit as a long. A zero or negative limit then gets SQLite's own meaning, probably no rows for zero and no cap for a negative value, and callers should pass a positive one. An empty result gives null for the lookups and an empty list for the stream. Binding is positional, so the order of bind calls has to follow the placeholders, not the Java parameter order. This already holds for deleteEpisodeProgress.

The existing methods keep their behaviour. The statement is still released on every path. insertAll still passes the whole list, even an empty one, into one call inside one transaction. save still releases its statement before marking the transaction successful. A few comments still use the old short names and could be tidied, but that changes no behaviour.

Tests should cover these cases:
- findByContentKey returns the saved row, and null for an unknown key.
- findBySeriesEpisode returns the row with the latest lastWatchedAt when two content keys share an episode, and null when no row matches.
- observeByList emits rows newest first, capped at the limit, and emits again after a save or delete.
- deleteEpisodeProgress still binds listId, seriesId, season and episode at positions 1 to 4.
- countEpisodes still counts only EPISODE rows with a null seriesId.